The class that builds the full entity list for the vault does not compile against the project's database layer or RxJava. It implements its own subscribe interface instead of RxJava's single source, and it calls database and store members that do not exist, such as a lock flag read through `get()`, per-store `getLogins`, and a `FaviconLoader` helper. The list must be produced from the real API: groups, document and file data flags, logins for app, web and simple accounts, and favicon requests for web accounts and passkeys. The result must match what the incremental update path fills in, so the list looks the same either way.

Today `EntitiesSingleSource` implements `SubscribeAction<List<Any>>` and completes with `emitSuccess`. It cannot be handed to `Single.create` as it stands. For `FRESH_DATA` it fails with `DbErrorException` when the database is locked. It returns without emitting if the emitter is already disposed, then reads all entities, reports unlock analytics, collects groups and fills in per-entity details. In the waiting mode it starts a full load only when the current state is not `LOADING`, and ties that load's disposable to the emitter.

The trouble is that almost every call goes to a member the database layer does not have. The code that builds `DatabaseEntityCache.update` and `AccountLoader` uses `database.appAccountStore` and `database.webAccountStore` and `getLoginsForAccount(guid)`, and sets logins through `setLogins`. It sets `modified` from `documentStore.hasDocumentData` and `deleted` from `genericFileStore.hasGenericFileData`. The groups come from `groupStore.allGroups`. I'll use those same members here, plus `isUnlocked` and `allEntities` as plain properties, and switch the favicon calls to `ComponentBase.shouldRefreshFavicon` and `requestFavicon`. The favicon rule stays the same: web accounts use `url`, passkeys use `rpId`, and both go through the same refresh check. App and web accounts now read logins from their own stores, not a shared `accountStore`. Matching the incremental path exactly matters: the full load and the per-event reload have to fill in the same fields, or an entity would change its appearance after its first change event.

For the Rx side, the class implements `io.reactivex.SingleOnSubscribe` directly and completes through `onSuccess`. I could keep the custom interface and adapt it, but the neighbouring `EntityListAction` code is moving to plain `flatMap` and `onErrorResumeNext`, so a second layer of wrappers would only sit in the way. The `subscribe` parameter is still typed `ResultEmitter`. I still need to check that this name resolves to RxJava's `SingleEmitter`, or the override won't match.

The refresh that starts from the waiting mode becomes `dao.loadAllEntities().subscribe()`, with its disposable still passed to `setDisposable`, so disposing the whole chain still cancels the load. The old chain also moved the work onto a background scheduler through `subscribeOnArchive`. I need to look at whether `loadAllEntities` already picks its own scheduler. If it doesn't, the load would run on whatever thread subscribes here, and that has to be decided on purpose, not by accident.

The edge cases I want to keep intact are these. A locked database must still error before anything is read. The disposed checks before and after reading entities must still return silently, with neither success nor error. A state that is already `LOADING` must only wait, never start a second load. Passkeys and web accounts whose favicon doesn't need a refresh must not trigger a request. Entities of other types pass through untouched.

A test should pin down the following. With a locked database, subscribing yields `DbErrorException`. With an emitter disposed before the read, nothing is emitted and `allEntities` is never touched. Each account type gets its logins from its own store. Documents and generic files carry the `modified` and `deleted` values from the `has…Data` calls, the same as `DatabaseEntityCache.update` produces for a changed entity. In the waiting mode, disposing the subscriber disposes the load started by `loadAllEntities`, and no load starts while the state is `LOADING`.